The weekly temperature chart can show the wrong or mixed data when the user moves between weeks quickly, or when a server update arrives after a newer local load has started. Each background load writes into the same list the views read from, so two loads can interleave, one can clear the list while another fills it, and an older result can overwrite a newer one. Results can also arrive after the fragment's view is gone. The chart should always show exactly the most recently requested week, and stale or late results should have no effect.

Right now getLocalTemperatureData starts a Thread that clears the fragment's shared weekTemperatureChartInfoList and fills it while looping over weekDate. getServiceTemperatureData starts another thread that works on the same list and the same weekDate. When a thread finishes it posts TEMPERATURE_LOCAL or TEMPERATURE_SERVER to the handler, and the handler calls setData on the fragment, which reads the shared list. The comment says views are touched only from the handler on the main looper, but the data itself is changed off the main thread with no coordination. Two overlapping loads therefore race on one ArrayList, and whichever message arrives last wins, even if it belongs to an older week.

My fix is to stop the worker threads from touching fragment state. Each load takes a snapshot copy of weekDate and builds its own result list. It sends that list back in message.obj and tags the message with a generation number in arg1. A plain counter on the fragment, bumped by each local load and only read or written on the main thread, marks the newest load. The server pass does not bump it. It reuses the current generation and starts from a copy of the list the local pass already applied, so a server refresh of the same week still counts as current. I considered putting a lock around the shared list, but that would only stop the interleaving. An old week would still win if its message arrived last. Cancelling threads is also not practical with raw Threads.

In handleMessage I drop the message if the fragment is gone, if its view is null, or if arg1 does not match loadGeneration. Otherwise I replace the fragment's list with the payload and fall through to the existing when. That is the only place the shared list is mutated, and it runs on the main looper. One edge case is that the server copy is taken when getServiceTemperatureData is called. It is probably called from the local-result path, after the list is applied, but that is worth confirming.

A test should start two loads for different weeks, let the first finish last, and check that the chart shows the second week. It should also check that a message delivered after the view is destroyed does nothing.